The contact list that the app observes currently includes blocked contacts, so people someone has blocked keep appearing alongside everyone else. The observed list should contain only contacts that are not blocked, and it should still update whenever the contacts table changes.

Right now observeAllAdapter builds its own flow. It runs "SELECT * FROM contacts ORDER BY pinned DESC, nickname" through a ContactQueryTask and watches the "contacts" table. Nothing in that query looks at blocking, so blocked contacts reach AppViewModel and the UI through both observeAll and observeAllAdapter. The doc comment even says "every contact", which is now the wrong promise. The DAO has a getUnblockedContacts query, so I'll delegate to it instead of writing a second hand-built query with a blocked filter. That keeps the filter and sort order in one place. The @JvmName bridging and the cast in observeAll stay as they are, and I'll rewrite the comment to describe the new behaviour.

I still need to check that getUnblockedContacts returns a FlowAdapter that re-emits on changes to contacts, and what order it sorts in, since pinned-first was the old ordering. I also need to check any caller that expected blocked contacts in this list, for example a block-management screen. Tests should cover three things. Blocking a contact removes it from the emitted list. Unblocking it brings it back. Pinned contacts keep the ordering the callers rely on.